The scenario listener callbacks, the project settings accessor for the project folder, and the file-chooser setup helpers have all been renamed across the codebase. This scenario-saving action has not been updated, so it no longer compiles and no longer receives run and scenario notifications. It should be brought in line with the new names and keep its current behaviour. The save dialog should still open in the project's "scenarios" subdirectory, creating it if needed. The action should still be disabled while a run is in progress and return to whatever enabled state it had before the run.

This action implements ScenarioListener and ActionHandler. Its body is mostly empty callbacks. The only ones with logic are onExecutionStarted, which records isEnabled() into wasEnabled before the run, and onExecutionFinished, which restores that value. showSaveDialog builds a File from the project's folder plus "scenarios" and calls mkdirs so the chooser can open inside it. It then applies FileChooserUtils.configureView and configureButtons. The interface now uses different names, and so do the project accessor and the chooser helper. The fix is to rename each override to match and to switch to getDirectory() and refreshChooser.

The old names map by signature, not by meaning. onStepStarted(int) becomes onRowCountChanged and onExecutionStarted becomes prepareRun. onExecutionFinished becomes onRunFinished, onStatusChanged(int, Map) becomes onExecutionData, and onResumed becomes onResume. refreshEnabledOnSelection(String) becomes onNameChanged and refreshEnabledOnCommandCount(int) becomes onSelectionChanged. onScenarioChanged, onScenarioSaved and onScenarioReset become onCommandsChanged, onRowsChanged and onSceneChanged, and onScenarioLoaded(String) becomes onTitleChanged. Two of the other listeners I'm updating follow this same mapping, so I copy it rather than reinterpret the names. Several of the no-argument and String/int methods here have no @Override. If I misspell one, it compiles as an unrelated method and the interface method goes unimplemented or gets a default, so I need to check each against the interface.

Both old configure calls become refreshChooser(fc), which means it runs twice in a row. It is probably idempotent, but the second call looks redundant and is worth checking. Other ScenarioListener implementations and callers of the old names, such as HighlightElementAction, MoveStepDownAction and the run action, have to move together, or the build stays broken. A test should confirm that the action is disabled while a run is in progress and returns to its prior state afterwards, including the case where it was already disabled. It should also confirm that the save dialog creates and opens the project's scenarios directory.